The shopping-list screen keeps its single ShopShoppingListLoadTask in a field named categoryTask. That task also does the initial coupon load, not only category filtering, so the name misleads readers. The field should get a name that fits every load it performs, and no behaviour should change.

In ShopCouponOrderShoppingListActivity, the field categoryTask holds a ShopShoppingListLoadTask. When extras are present, the activity reads couponID, creates the task, and runs it with initAction, which starts as "initData". CategoryItemClickListener assigns the same field when a category is picked, then sets initAction to "categoryIDByProducts" before running it. So the field is a general list loader and "category" describes only one of its uses. I am renaming it to loadTask rather than adding a separate field for category loads. A second field would split state that is meant to be shared, and the listener's comment says later loadNextPage calls reuse the same action.

This is a pure rename, so the risk is that a reference is missed. Besides the activity and CategoryItemClickListener, I still need to search the project for anything else that touches categoryTask, probably the paging or pull-to-load code, and update it. A compile is the real check here. A quick manual test should confirm two things: the initial coupon list still loads, and picking a category still loads and dismisses the popup.